Drug boxes and the drugs kept in them are now stored in an on-device database with a new API, but the drug detail screen still uses the old box and drug accessors. It needs to read from the new stores so it keeps collecting every saved drug's name across all boxes. On the same screen, moving focus up from the safety section while the warning section is visible should land on that warning section. Both behaviours should be testable.

collectDrugIds walks every saved box, asks for the drugs stored under each box's createTime, and appends every non-empty vsName followed by "|". It currently calls getBoxes on DrugBoxStore and getDrugs on DrugItemManager. The new database-backed stores expose getAll, returning boxes in rowid order, and getItems(boxTime), which returns a fresh list that is empty when a box holds nothing. I'll switch to those calls and keep the loop as it is. No boxes, or boxes with no drugs, still yield an empty string, and drugs with an empty vsName are still skipped. The import of DrugBoxStore in this file probably also has to point at the new package, as it does in FavoriteAddDialog, so I still need to check it.

In the focus setup, when warnView is visible, safeView's next-focus-up is set to R.id.drug_simple_action_warn. That is probably not the warning view's id, so pressing up from the safety section likely doesn't reach the warning section. I'll point it at R.id.drug_simple_warn and keep actionbar_edit_book as the fallback when the warning is hidden. I'm also making boxButton and createItemView package-private, not private, so a test in the same package can reach them. Tests should check that collectDrugIds joins names in box-then-item order with a trailing "|" and skips empty names. They should also check that safeView's next-focus-up id follows warnView's visibility.